The position-clipping helper that every screen uses before a distance sort or camera move has a misspelled name, `clipLimitedAre2a`. It reads as a typo and makes the helper hard to search for. Call sites and comments across the activities should use the correctly spelled `clipLimitedArea`, with the same behaviour as today.

In the shop screen, choosing WGS_SORT deselects s2jpButton, selects wgsButton, and passes `clipLimitedAre2a(getLatestWGS())` to `dataLoader.setWgsSort`. The comment above that call repeats the misspelling. The same helper is called in many other places: the landmark, news, flyer, stamp-detail, special-detail, myspot and map activities, MapFuncButton (through `activity.`), and the Norikae screens. This is a pure rename, so I change the call and the comment here, and every other caller changes at the same time. The definition, probably in CommonActivity, has to be renamed too, or the build breaks.

I am not keeping a deprecated alias under the old name. Every caller moves in the same step, so an alias would only keep the typo around. Behaviour must not change. Callers that null-check the result, such as MyspotActivity and MapFuncButton, still get null in the same cases. A compile of the whole project is the real check, along with a search for any `clipLimitedAre2a` left behind. A test could also pin down that the WGS sort still receives the clipped position.